The two connector fields in BluetoothDiscoveryObject are named as if they held sockets. One holds the AsyncBluetoothServerSocketConnector and the other holds the AsyncBluetoothSocketConnector. Anyone reading the cleanup, retry and tie-break code can easily think a raw socket is being cancelled when it is really the runnable that owns one. The field names should say what the fields actually hold, with no change in behaviour. This belongs to a wider naming cleanup that also fixes a misspelled multicast-lock method and misleading buffer and parameter names in the networking classes.

Today the class keeps two private fields, _asyncBluetoothServerSocket and _asyncBluetoothSocket. Their declared types are AsyncBluetoothServerSocketConnector and AsyncBluetoothSocketConnector. The server connector is created during setup with the adapter, MY_NAME and MY_UUID and then run on _bluetoothServerSocketThread. The client connector is created on each connection attempt for a specific device and run on _bluetoothSocketThread. Both are cancelled and set to null in cleanup and in the branch where the side whose peer name hashes higher gives up its server and dials out, and the client connector also before a retry after a failed connect and in didConnectToHost and didAcceptHost.

The problem is only in the names. The connector objects wrap sockets. The test reaches into the server one for its _serverSocket field, so it is easy to mistake which layer is being cancelled. The thread fields next to them already name threads plainly. Adding "Connector" to each field name makes the name match the type, which is the least surprising choice.

I considered shorter names such as _serverConnector and _clientConnector. Naming each field after its declared type is more predictable, though, and it matches how the rest of this cleanup handles names. I am not touching the thread fields or any logic. Every null check, cancel() call and null assignment stays exactly where it is, and the order in which things happen stays the same.

The main edge case is reflection. Because the fields are private, the compiler will catch every use inside the class, but it cannot catch string-based access. BluetoothTest polls ReflectionHelpers.getField(discovery, "_asyncBluetoothServerSocket"), so that string has to change in the same change or the Poll.until check would never succeed. I should search the project for the old field names used as strings to make sure nothing else reaches them that way. The test reads _serverSocket from inside the connector, and that name is unchanged. I also need to keep the log strings untouched, since someone may be grepping for them.

The same pass covers the other renames. aquireMulticastLock becomes acquireMulticastLock in both places it is called. The local buffer in AsyncDatagramSocket.run loses its underscore, because the underscore marks fields and this is a local variable. The ByteBuffer in AsyncSocket is renamed from size to wrapped, since it is the wrapped read buffer and not a size. NetworkConnectionObject.didReceiveData gets data and dataLength in place of addressData and addressDataLength. That last one touches a native method declaration. Only parameter names change, not the types or the method name, so the JNI signature should stay the same, but I'll check the native side still links.

For tests, the existing Bluetooth test should keep passing once its reflection lookup points at _asyncBluetoothServerSocketConnector. It checks that the server connector shows up after discovery starts and that an incoming connection leads to acceptedHost. That is enough to confirm the rename did not break wiring to a renamed private field. Nothing new needs to be asserted, because the behaviour is deliberately left as it is.